The function-reference dispatch classes, such as ServiceDelegate, extend an in-project base class, u3.i_2, that has an unclear name. They reach their bound target through that base's field e. They should instead rest on the standard Kotlin function-reference base class that the rest of the code expects, so that these references behave like ordinary Kotlin bound callable references. ServiceDelegate's four routed calls, to processMessage, syncUsers, loadChat and y0.q_2.g, must keep forwarding the same arguments and returning the target's result unchanged.

ServiceDelegate currently extends u3.i_2 and implements Function2. Its constructor passes seven values up: arity, service, serviceClass, name, signature, flags and arity2. It keeps caseIndex itself. The invoke switch then casts the inherited field e to UserChatManager for cases 0 to 2, and to y0.q_2 in the default case. It forwards p1 and p2 and returns whatever comes back, including the suspension marker.

I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl, the same move as in ReferenceDispatcher and androidx.room.H. That base takes six constructor arguments, so the trailing arity2 is no longer forwarded. I keep it in the constructor signature anyway, because callers construct these classes with eight arguments, as the MethodReference and H call sites show, and changing the signature would spread the change further. The bound receiver now comes from the inherited receiver field instead of e. Every branch switches to that field, and the casts stay exactly as they are. A mismatched caseIndex still throws ClassCastException, as the constructor comment notes. Call sites that cast cached references to u3.i_2 must cast to FunctionReferenceImpl instead, or they will fail at runtime. Whether u3.i_2 has any remaining users still needs a look.

A test should build a ServiceDelegate over a stub UserChatManager for each of cases 0 to 2, and over a y0.q_2 for the default case. It should check that invoke reaches the right target with the same arguments and returns the result untouched. It should also check that the object is an instance of FunctionReferenceImpl and still carries name and signature.